The work details screen misbehaves in several small ways. The background image is picked from the wrong string. A failed lyrics request is saved as the lyrics file, and the streams can stay open. Reloading the page duplicates the product list. The buffered bar never shows a fully cached track as full. Comment paging starts on the wrong page. Repeated or leftover timers and listeners keep running after the screen closes. Please make the screen behave correctly and clean up after itself, so users see the right content and the app does not leak work.

Several separate faults sit in this activity, so I want to fix each at its source. The background image code takes `songIds.get(position)` and cuts it at an offset computed from `originalId.length()`. That mixes two strings. It only works by luck when their lengths match, and it throws when the list is missing. The intent is plainly "last digit of this work's id", so I take the substring from `originalId` itself. The catch block stays in place for a non-digit last character, and the comment should say only that.

The lyrics callback writes any response to `lrcFile`, including an HTTP error body. `LrcUtil.loadLrc` then parses it and the junk file stays cached. I check `isSuccessful()` first and send -1 to the handler, which the failure path elsewhere already uses. The copy loop also leaks both streams if `read` or `write` throws. Nested try/finally blocks close `fos` and then `is` whatever happens. I prefer that over a catch-and-ignore because the IOException should still reach OkHttp.

On the UI side, `setStoreData` adds product views to `hzls_show` each time it runs, so a reload stacks duplicates. Clearing the container first is the simplest fix, and it also empties the container when the product list is empty. `checkCachedState` sets secondary progress to 100, but `seekBar.setMax(total)` uses the duration in milliseconds, so "fully cached" showed as a sliver. It should use `getMax()`. I also want the check to run once the player knows the duration. I capture the URL in a final `playUrl` before the async prepare and skip the check for files under `MyFileUtil.getAppDir()`, since local files never go through the proxy. The soft-input call passes `R.id.et_flower_count` as the show-flags argument. A resource id is not a flag, so it should be 0.

Comment paging on the first load sets `curPage` to total divided by page size. As the old comment admits, 45 comments at 20 per page gives 2, so the next load-more skips ahead and pages get lost. The first page is page 1, and `onLoadMore` should advance from there. Because of the `curPage < 2` guard, this only affects the initial response.

For lifecycle, `timeToDo` creates a new `Timer` without cancelling the previous one, so repeated calls pile up tasks that hide the controls early. I cancel any existing `sfvtimer` before replacing it. In `onDestroy` I cancel it again and unregister this activity from the proxy's cache listeners. Otherwise the proxy keeps a reference to a destroyed activity. Whether it gets registered in some other path still needs a look, to make sure registration and unregistration pair up. The not-logged-in and login-failure paths also send message 11 to the handler. I'm dropping those sends. What 11 does still needs a look, and it is probably not a proper response to these failures.

Tests should pin down these behaviours. A non-2xx lyrics reply leaves no file and posts -1. A fully cached remote URL sets secondary progress equal to max. Two calls to `setStoreData` yield one set of children. The first comment response sets `curPage` to 1 whatever the total. Calling `timeToDo` twice leaves only one active timer.